ContentSerialsBusiness has no listener interfaces of its own. Callers that register for serial-listing replies refer to ContentSerialsBusiness$ContentSerialsBusinessEventListener, a name written with a dollar sign that does not resolve as Java source, so the content screens do not compile. The business needs proper nested event and data listener types so callers can receive the OK and failure replies to serial requests and the code builds.

ContentSerialsBusiness sends request 1803 through onGetContenSerials and routes the replies to an event listener. The class javadoc names that listener with a dollar sign, and callers elsewhere write nested names the same way, for example BookInfoBusiness$BookInfoBusinessEventListener and ExBusinessManager$ExType. Java source cannot resolve those names. Inside this class no ContentSerialsBusinessEventListener or data listener type is declared at all, so nothing a caller imports can resolve.

I'll declare two public nested interfaces. ContentSerialsBusinessDataListener extends DataListener and has no methods; it only marks the type. ContentSerialsBusinessEventListener extends EventListener and has onGetSerialsOk(ContentSerialsReplyOkPacket) and onGetSerialsFail(ContentSerialsReplyFailPacket). That means importing the reply packet classes and the clientframe.business DataListener and EventListener. I'll also fix the javadoc to use the dot form. I'm nesting them rather than adding top-level files because callers already expect Outer.Inner names. The filter, download and play-resource businesses need the same treatment, and importing classes rewrite to dot form. The id mapping in the javadoc, 1903 to OK and 1904 to failure, should be checked against the handler table. Compiling the callers is the main check, plus a test that a 1903 reply reaches onGetSerialsOk.